The world-generation features and the Notch entity call setBlock with raw numeric flags such as 3 and 2. Their comments then have to explain what each number means. Readers can't see the intent at a glance, and the values could drift from what vanilla defines. The flags should be readable by name, with the same behaviour as before.

In this file, placeBlock first refuses y at or beyond getMinY/getMaxY and any position that ensureCanWrite rejects. It then calls level.setBlock with the literal 3, and the Javadoc says "Flag 3 notifies neighbours and sends the change to clients." That comment exists only because the number explains nothing. Block already exposes named constants for these bits, so the call should use Block.UPDATE_ALL, which is the value 3. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The Javadoc should name the constant instead of the number. I'm not adding a local constant or a helper, because the vanilla name is the one modders recognise.

The change is purely cosmetic. The bounds checks, the ensureCanWrite guard and the true/false return contract all stay as they are. The same swap belongs everywhere else a literal is passed. That includes the other placeBlock helpers, the BreakerSea air-clearing path, the Notch chest placement, and the Alpha/Indev writer, which passes 2 and therefore gets Block.UPDATE_CLIENTS, not UPDATE_ALL. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and generation output matches what it produced before.